The RAM/process screen is hard to read and maintain. Several names are misleading or misspelled: a capitalised text-view field, a truncated percentage variable, a meaningless loop variable, a numbered layout manager. The kill-process handler also takes several lines to fetch the installed application list. Its system-app check works only because the system flag happens to be bit 0, and it would silently break if it were copied to any other flag. I want this cleaned up so the code reads clearly and the system-app filter does not depend on a bit position. Behaviour must stay exactly the same.

This activity reads totals from SharedPref and writes them into four TextViews. A background thread keeps posting the stored RAM percentage to the WaveLoadingView, and a button walks the installed applications to kill non-system, non-own packages. Functionally it does what it should. The trouble is how it reads. The field TotalRam is capitalised like a type, while its siblings are useRamText and freeRamText. The percentage int is spelled ramPercentag. The percentage string is percentage_Text. The loop in backgroundApps assigns process.name to pkath across two lines. The layout manager is called layoutmanager1 even though there is only one.

I'm renaming these to match the existing camelCase "...Text" pattern: totalRamText, ramPercentText, ramPercentage, processName and layoutManager. ramPercentage has to stay final, because the anonymous Runnable inside the thread captures it in both the while condition and the setProgressValue call. Both uses need updating together. totalRamText is only touched in onCreate, at the findViewById and the setText. I'll still check the rest of the project, though a field on an activity is probably not referenced from anywhere else.

The system-app check in the kill handler is the one line that matters beyond naming. It tests (flags & FLAG_SYSTEM) == 1. That is correct today only because FLAG_SYSTEM is bit 0, and the comment above it says as much. The idiomatic test is != 0, which holds for any single-bit flag. For FLAG_SYSTEM the two forms select exactly the same packages, so there is no behaviour change. The gain is that the condition no longer leans on the flag's position, and the comment can just say it skips system apps. I'm not rewriting the check against something else such as FLAG_UPDATED_SYSTEM_APP, because that would change which packages are killed.

While in that handler, the separate declarations and assignments of the packages list and a PackageManager local can collapse to a single call, getPackageManager().getInstalledApplications(0). With the pm local gone, nothing in the file references PackageManager anymore, so its import goes too. ApplicationInfo is still needed for the list type and the flag constant.

The processName local in the AndroidAppProcess loop is still never used after assignment. The loop is effectively a no-op, and I'm leaving its shape alone for now rather than deleting logic in a rename pass. The same goes for the unrelated oddities: the kill_process and packages_adapter names, and request_new_intestitial. Renaming those would touch more call sites and the layout IDs, and I'd rather keep this change tightly scoped.

Because nothing is meant to change behaviourally, verification is about equivalence. The screen should still show the same total, used, free and percentage strings, with "%" appended to the percentage. The wave view should still receive the stored percentage while the value is under 100 and the activity isn't destroyed. The recycler should still lay out vertically with the same adapter. The kill button should still skip every application whose FLAG_SYSTEM bit is set, as well as this app's own package. A unit-level check could feed ApplicationInfo objects with and without FLAG_SYSTEM, plus one carrying other flag bits, and assert that only the non-system ones get through. Beyond that, compiling cleanly without the PackageManager import confirms nothing else in the file needed it.